On the photo editing screen, all text stickers share one set of font settings. After I colour one text blue and then add a second text, the second text starts black, and the first one turns black with it. The same happens when a quote is added as text. Each text should keep its own colour and size, and a new text should start from the usual defaults (black, normal size, fully opaque) in the last chosen typeface.

Stickers have a similar problem. Tapping an older sticker shows the selection controls on the newest sticker, not on the sticker I tapped.

Today `createTextLayer` and the quote-result branch both take the activity's single `font` field. They reset its colour, size and alpha and hand that same object to the new `TextLayer`. Every text entity therefore points at one `Font`. The reset for a new text rewrites what earlier texts show, and the colour picker's `onColorChanged` writes through `font`, so it repaints every text. The fix is to give each layer a fresh `Font`. I keep the previous one in a local so its typeface carries over (`last.getTypeface()`) and then store the new font back in the field. I could stop touching the field and only build a local font. But other code probably still reads `font`, for typeface or size changes, and that code needs a look. Keeping the field as "the newest text's font" changes the least. The colour listener should then write to `textEntity.getLayer().getFont()`, so it colours the entity being edited rather than whichever font is newest.

For stickers, `iv_sticker` is set to each newly added `StickerImageView`. Every click listener closes over that static field and calls `setControlItemsHidden(false)` on it, so a tap on an old sticker lights up the newest one. In the listener I hide the controls on the current `iv_sticker`, point `iv_sticker` at the clicked view `v`, and show its controls. The comment above the assignment needs updating to say the field now follows taps too. Other hide and show calls still reach only that one sticker.

For tests, I add two texts and recolour the first to blue between them. Then I assert the first keeps `Color.BLUE` and the second is `Color.BLACK`. For stickers, I tap the older of two stickers and assert that `PhotoActivity.iv_sticker` is that sticker, that it has a foreground, and that the newer one has none.